MainActivity picks its tab fragments through bare integer literals. The switch in the fragment-showing method uses 0, 1 and 2 for home, the problem list and the personal center. The back-key handler hard-codes 0 as "home". Nothing ties these numbers to the tab they mean, so a reader has to guess. If the tab order changes, the two places can drift apart without anyone noticing. The tab positions should be named in one shared place, and MainActivity should refer to them by name. Behaviour must stay exactly the same.

Right now the fragment-switching code in MainActivity hides all fragments and then switches on position. Case 0 lazily creates or shows mHomeFragment, case 1 does the same for mProblemListFragment, and case 2 does it for mCenterFragment. Each new fragment is added to R.id.center_layout with the tag "TAG" + position. In onKeyDown, a back press with ACTION_DOWN checks whether mIndex is not 0. If so, it calls onTabSelected(0) and mTabWidget.setTabsDisplay(this, 0) so the user goes home. Otherwise it falls into the 2000 ms double-press-to-exit logic. The meaning of 0 has to stay in sync between these two places and the tab widget, and nothing enforces that.

I am already pulling magic numbers into ConstantsValue elsewhere in the project: the flash delay, the bill start date, the password and phone-number lengths. So the natural fit is three index constants there: HOME_FRAGMENT_INDEX, ProblemList_FRAGMENT_INDEX and PERSON_FRAGMENT_INDEX. The mixed casing of the middle one is unclear, but I keep it consistent with how it will be declared. I could keep private constants inside MainActivity, or use an enum. But these values have to work as switch case labels, so they must be compile-time int constants. They also probably need to line up with whatever MyTabWidget reports to onTabSelected. A shared static final int in the global constants class covers both needs without changing any signatures.

The values must stay 0, 1 and 2 in that order, or the tabs will open the wrong fragments. The "TAG" + position strings keep using the raw position, so fragment tags do not change. A test should check that selecting each tab index shows the matching fragment. It should also check that back from a non-home tab returns to the home index, and that back from home still starts the exit prompt. I still need to look at MyTabWidget and any other caller that passes literal tab indices, and switch those to the same constants.